SoapRoleImpl has two bugs. Copies made from a prototype share namespace mappings with it, so a change to one leaks into the other. Text values escaped for output leave bare ampersands, which produces malformed XML whenever a value contains '&'. Each copy should own its mappings, and '&' should be escaped correctly.

The factory method currently returns prototype.clone() directly. Object.clone is shallow, so the copy's namespaceMappings points at the same map as the prototype's. Registering a namespace on one copy then changes the prototype and every other copy. I will clone as before, then give the copy its own HashMap built from the prototype's entries. That is a fresh map holding the same entries, which is enough as long as the keys and values are strings or other immutable objects. I should check that namespaceMappings is never null on a prototype, because the HashMap copy constructor would throw if it were.

escapeTextValue walks the string and splices in entities for '<' and '>', but it never touches '&'. I will add an '&' branch ahead of the others that splices in &amp;. Because the loop moves forward past the spliced position, an ampersand it inserts is never escaped a second time. Tests should check that "a&b" becomes "a&amp;b", that "1<2&3" escapes both characters, and that changing a copy's mappings leaves the prototype unchanged.